On the bind-email page, tapping the button with the email field empty still sends a bind request, so the user gets no clear feedback. It should instead show a "邮箱不能为空" toast and send nothing. Unbinding an already-bound email must keep working as it does now.

Right now the click handler in BindEmailView always calls submit on "/sdk/bind_email". The success text and the email value depend on bound(). When nothing is bound, it sends text(email) as it is, even an empty string. That is the same empty value the unbind path sends, so the server probably reads the request as an unbind or rejects it. Either way the user never learns what went wrong. So I check before submitting: if not bound() and the field is empty, I show a toast through ToastUitl and skip the request. I don't add an email-format check. The server probably validates format already, and only the missing input is clearly wrong here. The bound() case must still submit the empty value, or unbinding breaks.

The sibling forms need the same treatment. PasswordAmendView needs an empty old password check and the login rule on the new one. RechargeLimitView needs empty and digits-only checks. A test should press submit on the unbound email page with no input. It should then assert that the toast reads "邮箱不能为空" and that the server recorded no "/sdk/bind_email" call. Binding a real address afterward should still work.